The MDO report table fails to build when the data contains certain rows. If a row has no section value, the build crashes. If a row's growth or YTD growth value is present but not a number, building the cell list throws and the whole table is lost. These rows should render like any other. A missing section should count as a non-total row, and a non-numeric growth value should appear as-is without the negative (red) highlight. One bad field should not take down the report.

The cell-building loop in MDOReportTableViewModel calls item.getSection().equalsIgnoreCase(AppConstants.TOTAL) to choose mId. A null section makes that call throw, so no later check on the section can protect it. Further down, the growth and ytd_gr cells are guarded by TextUtils.isEmpty, which rules out null and empty strings. Each value then goes through Double.parseDouble to decide whether the third argument is "1" for red highlighting. Any other non-numeric text throws NumberFormatException out of the method, and the whole list is lost.

For the section check I swap the receiver so the comparison is made on AppConstants.TOTAL. A null section then simply compares false and yields mId "0". That is the least intrusive fix, and it keeps the case-insensitive match. For the growth values I want one helper, isNegative, that parses and returns false on NumberFormatException. That way the growth and ytd_gr branches share it rather than each getting its own try/catch. A non-numeric value still goes into the cell unchanged with an empty flag, so the user sees the raw text, unhighlighted. The isEmpty guards and the empty-cell fallbacks stay as they are. The comment claiming a non-numeric string aborts the build has to be rewritten, since that is no longer true.

Edge cases to consider: "-2.5" still gets flagged and "0" does not. The helper only receives non-empty strings here, because of the guards. Tests should cover a row with a null section (expecting mId "0"), a "Total" row in any casing (expecting "1"), negative and zero growth values, and a non-numeric growth or ytd_gr. The last case should produce a cell with the raw text and an empty flag, and the method should still return a list.